BasePage carries a pile of redundant entry points for showing messages and dialogs. Three of them are especially confusing: showMessage2, and two companion helpers whose names end in "$default" and need backticks in Kotlin. They only forward to showMessage, showRetryDialog and showNoNetworkDialog, and callers in the home, profile and splash flows still use them. The page API should drop these oddly named duplicates while every caller keeps showing the same messages and dialogs as it does today.

In BasePage, showMessage2(message) simply calls showMessage(message). In the companion, `showRequestFailedDialog$default` forwards to page.showRetryDialog(cancelable, action), and `showNoConnectionDialog$default` forwards to page.showNoNetworkDialog(cancelable, action). Both ignore the mask and marker arguments. The companion already has well-named aliases with identical signatures and bodies: showRetry for the retry dialog and showNoNetworkAlert for the no-network dialog. These extra names add no behaviour. The "$default" names are unclear and awkward to call from Kotlin, so I want them gone.

I could keep them and mark them deprecated, but the callers I know about are few and easy to update, so I'll delete them outright. AuthCallback and EmploymentChangeDetailsCallback switch from showMessage2 to showMessage. MessagesResponseCallback switches to BasePage.showRetry in both the failure and the fall-through success path. MessagesLoader and LeaveRemainHandler switch to BasePage.showNoNetworkAlert. They keep the same arguments (false, the action, 1, null), so cancelability and the action passed stay the same. I'll keep the other showMessage aliases and the remaining companion helpers for now. Any other callers of the removed names still need a project-wide search before I delete them, because those would stop compiling.

Tests should pin down four things. A failed messages request still shows a non-cancelable retry dialog whose action retries the request. An offline messages or leave-remain load still shows the no-network dialog with the reload action. AuthCallback should still skip the message when it is null but run its failure block. An empty employment change list should still show "Error: data is empty".